After logging off or switching accounts in the account management screen, the app opens the main page through the generic service lookup. Route APIs such as MainRouteApi should be obtained through the router so that route interceptors and routing behaviour apply to them. Fix these call sites to follow that convention.

In AccountManageActivity, the logoff success callback calls LoginHelper.loginOut, then Spa.getService(MainRouteApi.class).startMain(true), then finishes. The account switch callback logs out, logs in with the new entry, calls startMain() the same way, and finishes. Other code in the project gets route APIs from SpRouter.getService: the logoff success page, the login and phone-verification interceptors, and the message centre. Interceptors like LoginInterceptor hook into the router. Getting MainRouteApi from Spa probably goes around that routing layer. The fix is to swap Spa for SpRouter at both call sites.

Spa is still the right call for plain services such as UserService, so I will not replace it everywhere. I will keep the order of logout, login, startMain and finish as it is, and keep the true argument on the logoff path. I should check that SpRouter is imported, and whether the Spa import is still used anywhere else in the file. A test should confirm that both flows still reach the main page, with the logged-out flag set after logoff.